In CreateAddressHandler's handleMessage, the local holding the error text shown to the user has the cryptic name msgS, right next to the Message parameter msg. It should get a clear name so the error-dialog path is easy to read. Behaviour must stay exactly the same.

handleMessage starts with an empty string named msgS. In the combined -1/-8 branch it loads str_blshopcreateandupdateaddr_error04 (the create/modify address error text) into msgS and passes it as the body to AppUtils.showDialog. The mydevice_addmannual_title string is the title and wallet_select_device_negative is the button label. The name msgS sits right next to the parameter msg, which is an android.os.Message. It is easy to confuse the two, and the trailing S says nothing useful.

I'll rename the variable to message, which describes what it holds: the text shown in the dialog. It is a method-local, so only its declaration, the assignment and the showDialog argument need to change, and nothing outside the method depends on it. I'll keep the empty-string initial value, the switch on msg.what and the fall-through from case -1 into -8 exactly as they are, so the dialog gets the same arguments. No new test is needed because the behaviour doesn't change; it should just compile cleanly.